The random-byte bubble sort uses cryptic references, `d.q.d_2.a` for the charset and `d.i.h.r` to turn the list into an int array. Nobody can tell what they are without digging. These should be the readable Kotlin standard-library names so the code is clear and maintainable, consistently with the sibling sorters.

Right now `sortRandomBytes` encodes a random UUID string with `text.getBytes(d.q.d_2.a)`. It copies each byte into an `ArrayList<Integer>` with a sign-keeping int cast. Then it converts that list with `d.i.h.r(values)` before the full-range bubble passes. The names `d.q.d_2.a` and `d.i.h.r` are unclear, so a reader can't tell which charset is used or what the conversion does. I'll call `kotlin.text.Charsets.UTF_8` and `kotlin.collections.CollectionsKt.toIntArray` directly instead. The bytes are probably the same as before, but I still need to confirm that `d.q.d_2.a` really is UTF-8.

I'll use fully qualified names here rather than new imports, matching the nearby sorters that are being changed the same way. Other sorters need the same swap. Some of them also replace `d.m.b.e_2.c` with `Intrinsics.checkNotNullExpressionValue` and move to the renamed `AppUtils` helpers (`getUUID`, `addToList`); I'll check for any remaining callers of the old names. A test should check that sorting a UUID's bytes still produces 36 ascending values matching `Arrays.sort` on the same bytes.